The document-Uri branch of the Uri-to-path lookup in UriUtil is hard to read. It checks the SDK level against a bare 19. In all three provider branches (external storage, downloads, media), the document id is kept in a variable called str, and that name carries into the split, the parse and the log messages. Anyone tracing a failed path lookup has to work out what the number and the variable mean. The code should say plainly that it gates on KitKat and that it works with a document id. Behaviour and log output must stay exactly as they are.

Today, when the device is at API 19 or above and DocumentsContract.isDocumentUri accepts the Uri, the method splits into three provider branches. The external storage branch takes the document id, splits it on ":", and for a "primary" type builds a path from EnvironmentUtils.getExternalStoragePath() plus split[1]. The downloads branch parses the id with NumberUtils2.parseLong, appends it to the public downloads content Uri, and queries it. The media branch splits the id, picks a content Uri by type, and queries with "_id=?" and split[1]. Each branch logs the result, and failures are caught and logged so the search falls through to the generic lookups.

This is a readability problem, not a behaviour bug. The literal 19 makes a reader recall that it means KitKat, which is the level where DocumentsContract appeared. The name str says nothing about the value, yet the log lines already label it "docId:" or "id:". So the code and its own logging use different names for the same thing.

I plan to swap the literal for Build.VERSION_CODES.KITKAT and rename str to docId in all three branches. The comparison stays >=, so the gate is the same. I considered pulling the getDocumentId call above the branches so it runs once. That would change when an exception from getDocumentId is thrown relative to the per-branch try blocks, and it would move the call out of each branch's own catch. I'll keep each call inside its own try so the catch-and-fall-through behaviour is exactly as it is now. A shared helper for splitting "type:rest" is tempting too, but the downloads branch does not split at all, so it would only cover two call sites. It is not worth it for a naming cleanup.

The edge cases stay as they are. An id with no colon still throws on split[1] and is caught. Non-primary volumes still fall through. A media type other than image, video or audio still leaves contentUri null, so queryFilePath returns null. A non-numeric downloads id still goes through whatever NumberUtils2.parseLong returns. The log message text, including the Logger.i "sdk >= 19 && isDocumentUri" line, stays unchanged, so anyone grepping logs sees no difference. No other code refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. For a primary external storage document like "primary:DCIM/a.jpg", the result should be the external storage path plus "/DCIM/a.jpg". A non-primary volume id should fall through, and so should an id without a colon. For media ids like "image:42", queryFilePath should receive "42" as the selection argument. If a test can control the SDK level, it should confirm that the KitKat gate still admits level 19 exactly.